The encoders in this package, InferenceLogEncoder2 among them, are built on an in-house encoder interface with an untyped encode(Object, Object) signature and a separate DataWriter. They need to run on the Firebase encoders library instead, with typed signatures. Then the library can register and call them directly, and type mistakes show up at compile time rather than as cast failures.

InferenceLogEncoder2 currently implements the in-house Encoder<LongValues>. Its encode method takes two plain Objects, casts them to LongValues and DataWriter, and then throws null. Its comment says it declares the same three names and tags as InferenceEventEncoder, so the two stay in step only if they change together. The sibling encoders have the same untyped signature and casts: FormatEncoder, ErrorResultEncoder, CommonLogEncoder, InferenceEventEncoder, ModelOptionsEncoder2 and DetectionEventEncoder. All of them are moving together to com.google.firebase.encoders.

Within this class, I switch the imports to the Firebase FieldDescriptor, ObjectEncoder and ObjectEncoderContext, and implement ObjectEncoder<LongValues>. The encode signature becomes (LongValues, ObjectEncoderContext). I keep the existing casts and local names (object, dataWriter) so the body matches the siblings. The casts are redundant now, but harmless. Behaviour is unchanged and encoding still ends in throw null.

The static descriptors probably need their construction checked against the Firebase FieldDescriptor builder. Callers that registered these encoders with the old types also still need a look. A test should pin down that InferenceLogEncoder2.INSTANCE type-checks as an ObjectEncoder<LongValues> and that calling encode still fails the same way.